Saving a product from the edit screen marks it sold out whenever the price comes out at 0.00 or below, and re-derives that flag on every edit. A merchant who lists a free or gift item, or who marked a product sold out by hand, sees the status changed without asking. Saving should leave sold-out status alone. The image area should also behave like the product image picker used elsewhere: replace the image or clear it entirely. The save routine also needs to be callable from outside this screen so other parts of the edit flow can trigger it.

Today `saveProduct` is private. On both the update and create branches it sets `isSoldOut = priceValue.toDouble() <= 0.0`, so any save recomputes sold-out from price. Because bad price input silently becomes 0.00, a typo can also take a product off sale. The explanatory comment above the try block documents this as intended, so the comment has to change along with the behaviour. I am dropping the `isSoldOut` assignment from both the update and create paths rather than guarding it, for example only on create. Price and availability are separate decisions, and the edit form is not the place to infer one from the other. On update, the value from `product` then carries over through the copy. On create, the model's default applies, which I assume means not sold out; that still needs a look. The create path also stops passing `createdAt`, probably relying on the model's default timestamp, and that is worth confirming too.

For the image, the screen uses a local `ProductImageSelector`. I am switching to the shared `ProductImagePicker`, which takes `currentImageUri` and `onImageSelected`. It reports deletion as `Uri.EMPTY`, so the callback maps that to null and anything else to the new uri. This matches how the picker slot elsewhere already handles it. Without the mapping, `Uri.EMPTY` would be stored as a real image and later passed to the optimize dialog, which only opens when `imageUri != null`. `ProductImageOptimizeDialog`'s parameters are now `sourceUri` and `onApply`, so the call site follows those names.

`saveProduct` becomes internal because `ProductEditSaveAction` calls it directly by position, unwrapping each state holder with `.value`. Its doc says the argument order must match the parameter list exactly. I need to check that call against the real signature. That covers the two stock arguments, `originalStock` and `originalOrderStock`, since swapping them would compute stock changes wrongly without any compile error.

Tests should pin down a few things. Saving an existing product with price 0 keeps its previous `isSoldOut` value, whether true or false. Creating a product with an unparseable price stores 0.00 and is not sold out. The price is still rounded to two decimals, with "9.999" saved as 10.00. On the picker, selecting `Uri.EMPTY` clears the image, and the optimize dialog is not offered afterwards.